The marketing poster and video-template lists, and the list of my own videos, each carry their own copy of the same two pieces of logic. One is the "load the next page when the last row comes into view" scroll handling. The other is the "show the error's message, or the general error text" fallback. Each screen also keeps its status label as a class-wide lateinit field only so a private helper can reach it. I want this logic written once and shared, with each screen left shorter. Paging, error text and status handling should behave exactly as they do today.

Today VideoTemplatesFragment sets an anonymous AbsListView.OnScrollListener on its ListView. onScrollStateChanged is empty. onScroll fires fetchTemplates for the selected tag with false once total is above zero and first plus visible reaches total, provided the view model is not loading and has more pages. Errors from the filters and templates observers go to a private showError. That method writes the resource's error message into tvStatus, falling back to R.string.error_occured. For showError to work, tvStatus has to be a lateinit property. PostersFragment and MyVideosActivity repeat the same listener and the same showError nearly word for word. GrowVideoPlayActivity also keeps tvStatus as a lateinit field.

The cause is plain duplication. I'll split the shared part from the screen-specific part. The "last row visible" test is generic: total above zero and first plus visible at or past total. The isLoading and hasMorePages guard, and the fetch call, belong to each screen. So I'll write one ListView extension, onEndShown, that takes a load lambda and calls it when the end shows. Each screen keeps its own guard inside that lambda. I'm keeping the guard out of the extension because each view model exposes isLoading and hasMorePages on its own, probably without a shared interface. Pushing the guard into the helper would mean passing the view model or several lambdas, which is clunkier than one line per call site. The error fallback becomes an extension on Resource<*>, errorText(context). It takes a Context instead of calling getString on a Fragment, so both fragments and activities can use it. Fragments pass requireContext(), activities pass this. Both helpers go in one small file in app.ui.marketing.

Once showError is gone, nothing outside onViewCreated needs tvStatus. It can become a local val captured by the observer lambdas. That lets me drop the lateinit field and the AbsListView import from the fragment. Since the observers use viewLifecycleOwner, capturing a view-scoped local is fine. It is arguably cleaner than a field that outlives the view.

Behaviour must not drift. The end check keeps `>=` and the `total > 0` guard. The guard still sits before the fetch, so the scroll listener, which fires often, does not pile up requests while one is in flight. The selectedTag!! dereference stays as it is. The error text still prefers error?.message over the generic string. The same replacement goes into PostersFragment, including its actionLiveData observer. It also goes into MyVideosActivity for both observers and the pager, and into GrowVideoPlayActivity for its status text. Some of those live in other packages, so they need imports for errorText and onEndShown. Other screens may still carry the same pattern, and they are worth a look.

A test should pin down onEndShown. It should call load when first plus visible equals or exceeds total. It should not call load when total is zero, or when the last row is not yet visible. errorText should return the error's message when there is one, and R.string.error_occured when the error or its message is null. A screen-level check should confirm no fetch fires while isLoading is true or hasMorePages is false.